The speed dial download points at a fixed Firebase storage address that still has a placeholder project id, so no real build can fetch quick_access.json, and a test build cannot point it at its own server. Each build should instead supply that address in its manifest meta-data under "speeddial_url". Also, the remote config carries a promotion (address, icon, kind, color, target and version), but the app has no way to read those values. Both are needed before the promotion and speed dial features can run against real servers.

Today getSpeedDialUrl returns a hard-coded Firebase storage link for "speeddial_json", with YOUR_PROJECT_ID left in the bucket name. Every other type gets an empty string, which callers treat as nothing to download. That placeholder is the whole problem: no build can reach a real bucket, and swapping in another literal would still tie every build, including test builds, to a single server.

Other server addresses in the app are moving to manifest meta-data. So I add a small helper on the environment utilities that reads an application meta-data string and returns "" when the key is unset or the lookup fails. The speed dial address then reads "speeddial_url" through the application context from EngineController. That empty fallback matters here. A build without the key gets "", the same value callers already treat as nothing to download, so a missing key cannot produce a request to a bad address. "recommend_json" and other types still return "".

For the promotion, I add plain getters over remote config for "promotion_url", "promotion_icon_url", "promotion_kind", "promotion_color" and "promotion_target", plus "promotion_version" as a long narrowed to int. The features that use these live elsewhere and still need a look. A test should check three things: "speeddial_json" returns the manifest value when it is set and "" when it is not, "recommend_json" always returns "", and each promotion getter returns its remote config key, with an unset version coming back as 0 (probably Firebase's default for a missing long).